The Kuaishou SDK initializer no longer fits the shared ad-slot configuration contract. Its entry point and the lookups it uses to read the app id, app key and web key do not match what the base class and the other SDK initializers now expect. Kuaishou initialization needs to work again under the same contract as the other ad sources.

Today `KsSdkInitializer` overrides `initSdk` and reads `getAppId`, `getAppKey` and `getAppWebKey` straight off the `AdRequestConfig`. If no app id is set, it falls back to the first entry of `getAppIds(source)`. The shared configuration now routes credentials through a per-source key lookup, and the ByteDance initializer is moving to the same scheme. There, `start` becomes `load`, the app id comes from `resolveAdSourceKey(null, key, 0)`, and the fallback list comes from `getGroup`. This Kuaishou class has to follow, or its override no longer lines up with the base class and the credential reads point at the old accessors.

So I rename the method to `load`. I read the three credentials with `resolveAdSourceKey(null, source, index)`, probably using indices 0, 1 and 2 for id, key and web key. The empty-id fallback stays, now on `getGroup(source)`, with the null and size check unchanged.

Two things still need a look. I am not sure the index order matches how the Kuaishou keys are stored. I also need to check that nothing else still calls `initSdk`.

A test should cover two cases. When the resolved id is empty, the first entry of the group must be used. When the id is present, it must be used even if the group has entries.